The app's colour palette is only a set of numbered swatches. Screens such as the drawer header, bet bars and close icons need colours by role: light, dark, close-icon tint, button text and icon fill. They also need a way to take a palette colour at a given opacity. Without these, each screen picks raw swatches or literals, and colours drift between screens.

AppColors today holds swatch constants built with ColorUtils.toColor from ARGB literals, plus a static block that converts one more value and discards the result. There is nothing that says which swatch plays which role, so call sites have to know the numbers. I'll add role names on top of the existing swatches rather than new literals, so light stays swatch11, dark swatch15 and closeIconTint swatch17, and a later palette tweak changes every use at once. Button text is opaque white (4294967295) and icon fill opaque black (4278190080).

For translucency I'll add withAlpha(alpha, color). It unpacks the colour with ComposeView.argb, keeps the low 24 bits, puts Math.round(alpha * 255) in the top byte and packs the result back with ComposeView.color. Alpha is meant to be 0 to 1. I won't clamp it, so a value outside that range would wrap within the alpha byte. A test should check that 0, 0.5 and 1 give alpha bytes of 0, 128 and 255 with the RGB unchanged.